Sharing a keychain does not work. ShareActivity.createIntent always opens the key-sharing screen, so the share button on a keychain lands on a form built for keys. Keychains should open their own share screen, with a way to add a friend by e-mail, as keys already do.

Today createIntent hard-codes KeyShareActivity as the target and puts the item id and the parcelable item under EXTRA_ITEM_ID and EXTRA_ITEM. Keychain callers pass a Property, but it still reaches the key form. That form presumably expects a Key and writes to the keys data. The simplest fix keeps createIntent as the single entry point, since the keychain screens and the older key list already call it, and picks the activity from the item's type: a Property goes to a new keychain form and anything else still goes to KeyShareActivity. Branching on the item's type means callers need no changes. The extra key names stay as they are, because ShareActivity.onCreate reads them for both subclasses.

The keychain form needs its own pieces. It writes under "keychains" using the item's toShareMap, and it lists friends through KeychainSharesAdapter. That adapter's constructor has to become public and accept the id, query and listener. It also needs a keychain version of the add-friend dialog. A test should open the form from createIntent with keychain kc1 and pick Carla. It should check that the share is saved, that nothing is written for Bruno, and that the keychain itself is unchanged. It should also check that the share button in ListKeysActivity starts the keychain form, and that sharing by e-mail writes nothing when the address is wrong.